In the checkbox VML writer, the helper that turns horizontal and vertical text alignment codes into names is called getCellLink. That name suggests it deals with cell links, so anyone reading or maintaining the writer is misled. The helper should be renamed to say what it actually does, with the output left exactly as it is.

Right now getCellLink(int) maps an alignment integer to a name. Its doc comment lists values up to 3 as Right, and unlisted values such as 5 or 6 fall back to Center. The writer calls it twice, once for the horizontal and once for the vertical alignment of group.getMFText(). Each call only happens when the value is not 1, and the result goes into x:TextHAlign or x:TextVAlign. The method has nothing to do with cell links, which is probably a leftover of copying code from elsewhere, so I am renaming it to alignmentName.

This is a pure rename. The switch body, the skip for alignment 1, the Center fallback and the emitted XML all stay the same. I also need to fix the inline comment that points readers to getCellLink. The method is package-private, so other classes in the same package, or tests, may call it by the old name; I still need to look for those callers and update them. A test should pin down that each alignment value, including an unlisted one such as 5, produces the same TextHAlign and TextVAlign output as before.